Several methods and locals in the feedback screen and the main launch activity use snake_case names such as to_feedback, send_Feedback, app_launched and launch_count. The rest of the Java code uses lowerCamelCase. These should be renamed to follow Java naming conventions so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In FeedbackActivity, to_feedback wires up the feedback EditText and a click handler. The handler logs a Flurry event and calls send_Feedback with the captured gym and the message text. The method is invoked at the end of setup, after the layout is inflated. A comment there names to_feedback explicitly. In MiGym, app_launched takes a threshold and a launch_count. It starts the rate-dialog timer only when the two are exactly equal, and otherwise forwards to onNewIntent. checkVersionCodeDifference keeps a local launch_count, and a comment there refers to app_launched. None of this is wrong functionally; the names just break the camelCase style used elsewhere.

I'll rename to_feedback to toFeedback and send_Feedback to sendFeedback. I'll also rename app_launched to appLaunched and launch_count to launchCount, both the parameter and the local. Comments that name these methods get updated too so they don't go stale. toFeedback and appLaunched are public and sendFeedback is protected, so I still need to search the project for other callers or subclass overrides. An override of send_Feedback would silently stop overriding after the rename. Layout XML onClick attributes could also reference these names by string, so they need a check. No logic changes, and the exact-equality check stays as it is. A quick manual check is enough: feedback still sends, and the rate dialog still appears at the same counts.